When a file is renamed on disk while offline and then detected as an Add, pending the offline changes adds the item under its old name rather than its current one. Edits have the same mix-up. Offline adds and edits should be pended at the file's current local path, so that the pending change matches what is actually on disk.

Right now OfflinePender splits by path. Undo uses localPath, but Add and Edit put sourceLocalPath into addList and editList. The comment says the other kinds all use the source path. For a file found as two/draft.txt and now living at two/final.txt, the source path is the old name, which no longer exists. So the add is pended against a missing file, or under the wrong server name. Add and edit describe the item as it is now, so they should take localPath. Delete is different: it targets the item the server already knows, so it keeps sourceLocalPath. I'll change only Add and Edit, and correct the comment to say that.

In the existing test, the edit and add cases pass the same path twice, so they can't tell the two paths apart. I'll add a third change whose source is local("two/draft.txt") and whose local path is the written two/final.txt, marked Add. The test should then expect three pending changes, with an Add on $/Alpha/final.txt.